When the app is opened from another app's share sheet, or asked to view a file, nothing appears. The launcher screen is blank, and the incoming intent is ignored. Sharing one or more images should show the tools that can handle them, in the usual tool order. Viewing a document should show the PDF tools. Shared audio should show the tools for its share status. If the share cannot be handled, the user should see the handler's message with its icon. A second share while the app is already open should refresh the screen in the same way.

Right now `AppActivity.onCreate` builds the `RootComponent` and calls `setContent` with a lambda that draws nothing. `RootComponent` only holds its constructor dependencies. No code passes the launch intent to `ShareIntentHandler.handleIncomingIntent`, so a share or view intent has no effect. The handler already works through callbacks: it reports a message with an icon, shared content, audio URIs and a share status, and it has callbacks to clear the intent and reset state. It just needs a caller that keeps what it reports and something that draws it.

I'll make `RootComponent` the owner of that state, as plain fields: the content state, the audio URI list, the share status, the message, the icon and a flag for a bug report. It gets a `handleIntent(activity, intent)` method. The intent-clear callback calls `activity.setIntent(null)`, so the same intent isn't handled twice. The reset callback nulls every field except the bug-report flag. I could keep the state in the activity, but the root component already sits between the activity and the screens, and the activity should stay thin. I'm not using observable Compose state. Instead, `onNewIntent` calls `handleIntent` and then recomposes explicitly. That is simpler, but the activity has to remember to recompose after each new intent.

A new `content(composer)` method turns the stored state into a URI list and an optional `ScreenKind`. For `ContentState.Picked`, a single URI becomes a one-item list and multiple URIs are used as they are, with no kind. `ContentState.Uris` passes its URIs through. `ContentState.Viewed` gives its document URI with the PDF kind. Audio URIs paired with a `Single` or `Text` status give the matching kind, with the status text carried into `ScreenKind.Text`. If any URIs result, the method asks `ScreenListKt.screenList` for the screens and renders one text per screen, named after its class. If there are none but a message exists, it draws the icon and then the message text.

There are a few edge cases. The `Viewed` branch assumes its source is a `DocumentUri`, so any other source variant would fail the cast; I should check which variants the handler actually produces. Audio URIs with any status other than `Single` or `Text` fall through. If there are no URIs and no message, the screen stays empty. A normal launcher start should hit that path and draw nothing, as it does today. I'm passing `false` for both boolean parameters of the handler, and I still need to check that those defaults suit the launch path.

The test should launch `AppActivity` through Robolectric with the real intent and read the `Text` nodes from the composition. It should not call the handler and screen list directly. Sharing two PNGs with `ACTION_SEND_MULTIPLE` should produce the image tool names in screen-list order. Further cases should cover a viewed document giving the PDF tools, a share the handler rejects showing its message, and a new intent replacing the earlier screens after recomposition.